The guided-writing screen's view model no longer builds. Other parts of the project have moved the premium-status use case and the native ad type into different packages, and have renamed the data-sync helper, worker and premium-observation entry points. The view model still refers to the old names. It needs to follow the current APIs so the module compiles again, while keeping its behaviour the same:
- premium state tracking,
- the one-shot premium check,
- the post-save sync step.

The view model imports `NativeAdType` from `nativeads` and `GetIfUserPremiumUseCase` from `premium`. It gets its worker from `DataSyncHelper.worker()` and reads premium status through `premiumUseCase.observe()`. That call happens in two places: the long-running collection that fills `premiumMutable`, and `checkPremium`, which takes the first emission on the IO dispatcher. After saving guided-writing flags with `cyveNixRepo.updateAll`, it calls `sync(cyveNixRepo, themeRepo)` on the worker.

The surrounding code has moved to `adtype.NativeAdType` and `billing.campaign.GetIfUserPremiumUseCase`. Sibling view models such as the quote and editor ones are switching to the same use-case package. So the fix is to repoint the imports and call the current names:
- `DataSyncHelper.provideWorker()`
- `observeStatus()`
- `scheduleFeatureNotification(cyveNixRepo, themeRepo)` on the worker

I prefer renaming the call sites over adding local wrappers or aliases that keep the old names. The old names would then drift further from the rest of the code.

The ordering must stay the same. The worker call still has to run after `updateAll`, because the comment relies on the worker seeing `canSendAgain` already cleared. `premiumMutable` should still start as null until the first emission, and `checkPremium` should still return only the first value. A test should pin down three things:
- `checkPremium` reflects the first value from `observeStatus`.
- Collected values reach the premium flow.
- The worker call happens only after the repository update.

Whether `scheduleFeatureNotification` really does what `sync` did still needs a look in the worker itself.